In the event list adapter's view holder, the field bound to the time text view (tvJam) is named `monthView`, but it shows the start and end times, not a month. The name misleads anyone reading or editing the binding code, so it should be renamed to describe what the view holds.

Right now the view holder in EventAdapter looks up R.id.tvJam into a property called `monthView`. In `bind`, that property gets a string of `formatter.formatTime(model.startDate)` and `formatter.formatTime(model.endDate)` joined by a dash, and a comment already says it shows start and end times. The name likely dates from an older layout. Next to `dateView`, which holds the formatted long dates, `monthView` suggests a month field, which is confusing. I'll rename it to `timeView`, which matches the view id and the content.

This is a rename only. The view lookup, the formatter calls and the text format stay as they are. The property is public on the view holder, so I still need to search the project for any other use of `monthView` on this holder. A test is hardly needed. A build check plus a quick look at a list item showing the time range is enough.